Title, QA title and bundle downloads are still fetched from the download server over plain HTTP, while the app's other server addresses nearby use HTTPS. All of these downloads should use HTTPS, so that content arrives over an encrypted connection and is not caught by cleartext-traffic restrictions.

In ServerURLConfig, the three title-server base addresses, BASE_LS_TITLE_SERVER_URL, BASE_TZ_TITLE_SERVER_URL and BASE_BUNDLE_SERVER_URL, use the http scheme. Nearby constants such as DELETE_ACCOUNT_URL already use https. Callers probably append product identifiers or file names to these bases, so the smallest fix is to change only the scheme. Host, path and trailing slash stay as they are, and every existing concatenation keeps working. I am not adding a redirect or a fallback to http. The server presumably answers on https at the same paths, and that is worth a quick check before shipping.

The same lonestar and testzapp paths are also hardcoded in TitleUtils, in the branch that picks a downloadPath depending on title.isQATitle(). If that copy is left alone, both download paths stay on http. I will change it in the same way. I also still need to search the project for any other http literals that point at this download host. A test should check that each base URL starts with https and still ends with a slash. It should also check that TitleUtils builds https paths for both QA and non-QA titles.